When one fan's page sits in the back stack and another fan's page is opened over it, for example from a push notification, the background page applies the other device's MQTT status. It then shows the wrong state for its own fan. Each device page should react only to messages about its own device.

Today getMqttMessage in DevEleFanzb21Activity2 subscribes to every MqttMessage posted on the EventBus. It parses the payload as this device's state whatever the message is about. The doc comment already says the payload isn't matched to deviceId. The payload names no device, so the page can't filter on its contents. MqttService's messageArrived posts only the raw message and drops the topic. So another page's subscription, kept alive in the back stack, feeds this page too.

The only thing that tells devices apart is the topic. I'll have MqttService post a subclass of MqttMessage that carries the topic it came on. Because it still extends MqttMessage, message.toString() still gives the payload and the parsing stays as it is. The page checks MqttTopic.isMatched(myTopic, message.topic) and returns early on a mismatch. isMatched accepts wildcards in myTopic, so a filter with wildcards still works. DevEleFanZB2BatQkActivity has the same subscriber and needs the same guard, and other device pages probably do too. The test should open the zb21 page, open the ZB1 fan page over it from a push, switch the ZB1 fan, and check that the zb21 page's clo_bom_rl stays visible.